The JSON model classes, such as TableData and its nested Row, name their wire keys through the project's own RemoteModelSource annotation, whose key attribute has the unclear name getCalendarDateSelectedColor. They should use Gson's standard field-naming annotation instead, so the mapping is clear and serialization reads the same keys.

Right now TableData maps effectDate, columnEn, columnVn and "row" (stored in the rows field) through RemoteModelSource. Row does the same for "value", "nameEn" and "nameVn". The key strings are fine. The problem is the annotation's attribute name, which tells a reader nothing. TableData lives in package o alongside RemoteModelSource, so it needs no import today. Once I switch to Gson's SerializedName, I have to import it explicitly. The one non-obvious mapping to keep exactly is "row" to the rows field. I change only the annotation and keep every key string as it is, so the JSON contract should stay the same.

The same swap applies across the other model classes, in both Java and Kotlin. Files in other packages drop the explicit import of o.RemoteModelSource. The getServerAuthCode marker becomes Gson's Expose. I'm switching to the library annotation rather than renaming the attribute inside RemoteModelSource. That way Gson handles the field names directly and doesn't depend on whatever currently reads the custom annotation, and I still need to check what that reader is. Row is a non-static inner class. Gson can probably still deserialize it, but that is worth confirming. A test should round-trip a TableData sample that includes "row" and check that rows, values, nameEn and nameVn are filled.